The background loaders in TrackAddFragment and in several other fragments and handlers keep their fragment in a raw, untyped WeakReference. Every read needs an explicit cast, and the compiler flags raw-type and unchecked warnings. The wanted result is type-checked references with no casts. Runtime behaviour must stay exactly the same, so the leak-avoidance pattern keeps working as it does now.

Right now LoadTracksTask declares fragmentRef as a plain WeakReference and builds it with new WeakReference(fragment). So get() returns Object, and both doInBackground and onPostExecute cast the result to TrackAddFragment. That works, but the compiler can't check it, and it produces raw-type warnings. I'll type the field as WeakReference<TrackAddFragment>, construct it with the diamond, and drop the two casts. I'm not adding a helper that hides the cast, because the generic parameter solves it directly. The null checks on the fragment and its activity stay untouched, so a collected fragment still yields a null result and a dropped update.

The same raw pattern shows up in AddToPlaylistDialog, BulkSelectFragment, SearchMusicFragment, AlbumListFragment (both MainHandler and AlbumLoadTask) and PlaylistFragment. PlaylistFragment already used a typed constructor but a raw field. I'll fix all of them together and grep for any other raw WeakReference uses. This is purely a compile-time change, so no new behaviour needs a test. The real check is a clean build without unchecked or raw-type warnings for these classes, plus existing behaviour unchanged when the fragment is gone.